The JSON adapters and the session and login helpers call out of step with helper signatures that have been renamed elsewhere. The free function that turns an error list into a message, APIError's message parameter, and the named parameters of loadAccountDataIntoSession have all changed. These call sites need to match again so the project compiles and login keeps working.

In LoginResponseJsonAdapter, the failure branch builds an APIError by passing the error list to a free toMessage function. The success branch calls loadAccountDataIntoSession with the named arguments account, token and type. Those helpers now have new shapes. The error-list conversion is an extension, so it reads errors.toMessage(). The session loader's parameters are accountJson, apiToken and signInType. Named arguments mean every caller must follow the rename. Positional arguments would avoid that, but they would lose the readability the named call gives, and they would risk silently swapping two string values.

The same rename has to happen in the other adapters, the AccountData and CreatePassword ones. It also touches callers that pass APIError's message by name, which now use errorMessage. The SessionWrapper construction in checkSession moves to id and token. Behaviour should stay the same. A test should check two things. A failed login, where success is false or errors is not empty, must still give LoginResponse.Error with the joined message. A successful login must still load the session and return Success with the token.